When the SDK starts, the remote config answer already carries the user's backend ids, but they are thrown away. Identifier listeners hear nothing about them, later reports go out without the EltenixId header, and the SDK may send a separate identification request. The ids from the remote config answer should be kept just like ids from an identification answer.

Today receiveUserBackendIds in AnalyticsConfigService requests backend user data and handles the result in the same method. It accepts either a SummaryBackendData, from which it takes userIdentifications, or a UserIdentifications, and then stores the ids in the project's device identifiers. The A/B test closure already gets response.summaryBackendData from the remote config answer, but it only passes that to remoteConfigService.enrichUserData and updateAudienceState. The ids are never saved, so the SDK sends a later identification request and the first reports carry no id.

I will split the handling out of receiveUserBackendIds into a public saveUserBackendIds(result: BackendUserData) and declare it on IAnalyticsConfigService. receiveUserBackendIds then fetches and delegates, so both paths share one place that stores the ids. Copying the storage logic into the remote config code would also work, but then two copies could drift apart. AbTestLogic needs the analytics config service from servicesFactory. The closure calls saveUserBackendIds only when summaryBackendData is non-null, and it does so before enrichment. A test should start with the remote config stub and check three things: the listener receives EltenixId 1000, no identification request is sent, and the next report carries the EltenixId header "1000".